Callers fetch the verified-badge drawable from VerifyInfoHelper under several different names: getBadge, getIcon, getBadgeDrawable, createBadge and getVerifiedIcon. This makes it confusing which one to use. Call sites should all use the single accessor getVerifyIcon, so that badge lookup reads and behaves the same everywhere.

In RecommendedLiveView, the user branch and the group branch each build the badge with VerifyInfoHelper.INSTANCE.getBadge(verifyInfo, getContext(), ColorTheme.white), and only when verifyInfo.isVerified(). The spectators presenter calls INSTANCE.getIcon. The comment and group holders go through Companion.getBadgeDrawable or Companion.createBadge. VideoHeaderView calls getVerifiedIcon. The helper is being unified around getVerifyIcon, so every one of these names has to move to it. I don't want to keep aliases, because that would preserve the confusion.

Here I call VerifyInfoHelper.getVerifyIcon directly instead of going through INSTANCE. That probably relies on the Kotlin side exposing it as a static, so I should check that the helper carries @JvmStatic, or whatever is needed for Java to reach it. I keep the arguments as they are, including the white theme, and leave the isVerified guard and the verifiedView visibility toggling untouched. Any other callers still need a look. A test should check that a verified user and a verified group both get a non-null icon and a visible badge, and that unverified owners hide it.